The QR-code callback for the goods share poster screen names its argument `qrcodeBase64`. It actually receives the plain share link that gets encoded into the QR code, and the interface Javadoc already says so. The misleading name invites someone to treat the value as image data and decode it. It should be renamed so it says what it carries, in the contract and in every implementation, with no change in behaviour.

Right now `onQrCodeLoaded` takes a String called `qrcodeBase64`. The activity sets `qrCodeReady` to true even when the string is empty, as the comment explains, and returns early in that case. Otherwise it passes the string, along with `checkbox.isChecked()`, to `showQrCode` on whichever of the five poster fragments matches `posterCount`, skipping null fragments. The contract's Javadoc describes the parameter as the QR content, meaning the share link. So the only problem is the name, which suggests an encoded image. The clean fix is to rename the parameter to `shareUrl` in the contract and the activity together, so the interface and its implementation read the same way. I'm not adding a wrapper type or changing the signature. A pure rename keeps the callers and the empty-string handling exactly as they are.

Parameter names in Java are not part of the binding, so nothing breaks at compile time. Still, the fragments' `showQrCode` parameters probably carry the same old name and deserve a look, and so does the presenter that produces the value. The same cleanup pass renames other misleading identifiers, such as `PAGER_CHILDREN` in ThingPickFragment and `packageTypeName` in GoodsDetailsNoDataFragment. There is no behaviour to test beyond making sure it still compiles. At most, an existing test could confirm that an empty string still marks the QR code as ready without touching the poster.